In the language picker list, rows that aren't the selected language sometimes show in the selected row's text color after scrolling, because recycled rows keep their old styling. Unselected rows should always show their normal default text color, so only the current language stands out.

In LanguageHolder.bind, the branch for the selected language probably changes mLanguageName's text color and clears its click listener. The else branch only hides mSelectLanguage and attaches a click listener. It never touches the text color. RecyclerView reuses holders, so a row that was bound as selected and is later bound to an unselected language keeps whatever color it had. Visibility and the listener are reset on every bind, but the color is not.

The fix is to restore the color in the unselected branch. I don't want to hard-code a color resource, because it could drift from what the layout or theme defines. Instead I capture mLanguageName's textColors once when the holder is created, before any bind changes them, and reapply them. Keeping the ColorStateList preserves state-based colors, not just one value. Both values are nullable, so the reset simply does nothing if the view is missing. A test should bind a holder as selected, rebind it as unselected, and check that the text color matches the layout default.